Comparing two AttendanceRow objects with equals throws a NullPointerException when the status, siteName or notes field is null. Rows with missing values should compare cleanly: equal when the fields match, including both being null, and unequal otherwise. Code that puts rows in sets or compares them shouldn't crash on incomplete data.

Right now equals in AttendanceRow uses Checks.areEqual for date, but it calls this.status.equals, this.siteName.equals and this.notes.equals directly. The code comment even admits that rows with nulls in those fields can't be compared. So a row with a missing status, site name or notes blows up when it lands on the left side of a comparison and every field checked before that one matches. I'll route those three fields through Checks.areEqual, the same helper date already uses. That keeps the style consistent and means I don't have to write null guards inline. I'm assuming Checks.areEqual is null-tolerant, the way it's probably relied on for date; that still needs a quick look. The primitive comparisons stay as they are: fromTimesheet and byOffice use ==, and hours uses Double.compare. I'll also rewrite the comment so it matches the new behaviour.

hashCode should also be checked for the same direct dereferences, or equal rows could still throw when hashed. Tests should cover three cases for each of the three fields: both null gives equal, one null gives unequal with no exception, and non-null values keep the current equality.